The OTP login screen has no test for automatic code entry. When the device receives the verification SMS through the SMS Retriever, the screen should pick the code out of the message, fill it in and finish the login, with no typing from the user. Nothing currently pins this down, so it could quietly break. I want a Robolectric test proving that a retrieved SMS logs the student in and opens the main user screen.

The existing OTPActivityTest cases start OTPActivity with isFromLogin, countryCode and phoneNumber extras, drive it against the fake AuthEndpoints and BackendServer, and check the saved token and user id through AppUtils. None of them covers the path where the code comes from an incoming SMS. I want a test that requests a code by clicking tvResend, waits with idleMainUntil until auth.codes holds an entry for +972502345678, and then sends an SMS_RETRIEVED_ACTION broadcast. That broadcast carries a SUCCESS Status and a message that contains the code between the "<#>" prefix and a trailing app-hash-style token. The receiver is probably registered with the SmsRetriever SEND permission, so the test grants com.google.android.gms.auth.api.phone.permission.SEND to the application through shadowOf first, or Robolectric may not deliver the broadcast.

The test should check the real result instead of how the activity is built inside. The next started screen should be MainUserActivity, and AppUtils.getToken should return "student-token-1", which is what the fake backend presumably hands to this student. Taking the code from auth.codes instead of hard-coding it keeps the test correct whatever code the fake generates. The test needs new imports for SmsRetriever, CommonStatusCodes and Status. No production code is meant to change here, though how the activity registers and parses the SMS still needs a look if the test fails.